The Retrofit response callbacks cast response bodies to `RequestParams`. That class is imported from different packages in different files (`api`, `request`, `json`). The API responses are Gson JSON objects, so these casts are inconsistent and probably fail at runtime. Callbacks should read bodies as the JSON object type the service actually returns.

In this callback, both the wallet branch and the default limits branch cast `response.body()` to `RequestParams` from the `api` package. They turn it into a string and parse that into an `org.json.JSONObject`. Sibling callbacks do the same, but they import `RequestParams` from `request` or `json`. It is unclear which of these matches what the Retrofit interface really returns. The request-building code currently builds the payload as `RequestParams` with `put`, but I'm standardising on `com.google.gson.JsonObject`. Its `toString()` produces JSON text that `JSONObject` can parse, so the existing parsing stays as it is. This is less work than rewriting every branch to read Gson fields directly.

Only the import and the two casts change in this file. The null-body `NullPointerException` and the check for status equal to "true" stay as they are. The other callbacks (GameRatesCallback, MainActivityCallback, ProfileState, AddPointCallback) get the same swap. In ProfileState, `put` also becomes `addProperty` when the order params are built. I still need to confirm that the Retrofit service signatures return `JsonObject`. A test should feed a Gson body with `status` "true" and `wallet_amt`, and check that the value is stored in prefs.